The lazy-column content builder uses opaque parameter and local names such as `o` and `c`, which makes the list-building code hard to read and review. Rename them so they state their meaning: the LazyColumn scope and the paging item count. Behaviour stays exactly the same.

Right now `invoke` takes a parameter named `o`, casts it to `B.j` as the LazyColumn scope, and checks it with `J4.k_2.f("$this$LazyColumn", ...)`. It reads `pagingItems.c()` into a local `c` and passes that to `A.w_2.n` as the item count, along with the key built by `LiveTvComposables.createLazyItem` and the composable lambda wrapping `LazyItemContent`. The names carry no meaning, and the comment already calls `c` the item count, so the code and its comment say different things. I'll rename `o` to `scopeArg` and `c` to `itemCount`.

This is purely a rename. The casts, the call order, the key mapping with `MappingFunction(7)`, and the `Z.a_2(482006522, ...)` arguments all stay as they are. The sibling callbacks, `LazyItemContent.l`, `ParamComposable.h`, `PlayerSetupContent.invoke` and `ChannelSearchParams.m`, get the same argument-naming treatment for consistency. Nothing new needs testing. Existing UI tests for the live TV list should still render the same item count.